In DoctorWebDataSource, the loop that turns the web API's treatment experiences into TreatmentExperience objects declares a reusable temporary variable outside the loop. I want that loop tidied so each item is built and added in one step, with no change in behaviour, so the conversion is easier to read.

Right now the conversion declares `lhs` before the loop, assigns a fresh `TreatmentExperience` to it on each pass, and then adds it to `list`. The variable has no purpose beyond that single add. Each element still gets `totalNum` only at index 0 and 0 everywhere else, which is how the web API's total count is passed along. Hoisting the variable outside the loop only widens its scope and suggests it carries state between passes, which it does not.

I'll construct the object directly inside `list.add(...)` and drop the temporary. I'm keeping the indexed loop and not switching to for-each, because the index-0 check for `totalNum` needs the index. The empty-collection guard and the null return stay as they are. A test should check that an empty input still yields null, that the first item carries `totalNum`, and that later items carry 0.